The main screen keeps receiving app events after the system destroys it, which can act on a dead screen and leak it. Switching tabs also misbehaves: the chosen tab's page may not appear, and jumping to the home page does not record the current tab.

Right now `hideAll` calls `transaction.commit()` after hiding the fragments. Both the tab-click code and `settab` then call `transaction.show(...)` on that already committed transaction, and finish with `manager.beginTransaction().commit()`, which commits a fresh, empty transaction. So the show step probably never takes effect. I'll make `hideAll` only queue the hides and have each caller commit its own `transaction` once, after the show. `settab` also shows `homePageFragment` without updating `indexfragment`, so I'll set it to 0 there to keep the state in step with what is on screen.

The activity probably registers with EventBus somewhere else in the class, but it never unregisters. I'll add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. A Robolectric test should log in, set up MainActivity, take it through pause, stop and destroy, and then assert that `EventBus.getDefault().isRegistered` is false for that activity.